The album fragment carries a lot of inline comments that restate what the code already says. They cover the nullable adapter in bindEvent, the "data" intent key, the two-column grid spacing, when the presenter is created, the permission branch, and the INVISIBLE-versus-GONE choice. They make a short class harder to scan and add upkeep. I want these narrating comments gone so the class reads cleanly. Behaviour must stay exactly as it is: same listeners, layout, permission check and visibility handling.

The class is small. bindEvent wires a click listener and sets an item-click handler on the adapter through a safe call. That handler launches PhotoAlbumActivity with the album under the "data" key. initView builds a PhotoAlbumListAdapter, a two-column GridLayoutManager with a matching GridSpacesItemDecoration, creates the presenter, and then checks WRITE_EXTERNAL_STORAGE. Without the permission it shows tvRequest. With it, it hides tvRequest with INVISIBLE and calls presenter.j. onPhotoAlbumList refills the adapter and hides the prompt. About half the statements have a comment above them, and most just say the same thing again in English.

I'm removing only comments and touching no statements, so nothing can change at runtime. Several comments point at real fragilities. If bindEvent runs before initView, the safe call skips the listener. The span count is repeated in two places. Only the write permission is checked. I considered turning these into code changes, for example creating the adapter earlier or pulling the span count into a shared value. I'm not doing that here. Those are behaviour changes and belong in separate, deliberate work. I'd rather note them than fold them into a cleanup. Whether the ordering between bindEvent and initView actually holds depends on BaseFragment and still needs a look.

Other files are part of the same cleanup, and they need the same discipline: comments only. No test should need to change. Existing behaviour to keep pinned includes three things. Tapping an item starts PhotoAlbumActivity with "data" set. Without permission, the prompt shows and no load happens. Delivering any list, empty or not, hides the prompt.